Reading a boolean Compose state is spread over many near-identical helpers, among them BookingScreen.getFlag, readBoolean, readFlag2, isBusy and asBoolean, and AdminSessionUi.readToggle, readFlagState and readBoolean2. Callers should share one helper, so the screens read alike and the duplicates can be retired.

In SettlementCheck, both cases write status ("settled" or "not_applicable") only when BookingScreen.getFlag(isSent) is false and response holds no JSONObject. Many other classes, such as ChannelSelectAction, ActionPanel, RetryOrSaveButton and CloseReservationAction, use the same pattern but reach the flag through differently named helpers on BookingScreen or AdminSessionUi. Each one probably just unwraps a MutableState into a boolean. BookingScreen.readBooleanState is already in use in PortalHomeContent, so I am standardising on that name, as AdminSessionUi.readBooleanState. I am not adding yet another wrapper.

The change is only a call-site rename. The negation and the null check on response stay exactly the same, so a pending or answered request keeps its status. Before I switch everything over, I still need to confirm that every old helper really has the same semantics, especially isBusy and the numbered variants. A test should pin down that status changes only when isSent is false and response is null, for both case 0 and case 1.